Nothing currently checks what happens when a new user refuses the privacy terms on the login screen, both at the first prompt and again at the follow-up. In that case no third-party SDK should start, and the refusal must not be stored as agreement, even if the user then grants the runtime permissions the screen asks for. We want this case covered so that a later change cannot quietly start SDKs for users who said no.

When LoginActivity is set up, it shows a privacy dialog with a cancel button. Cancelling it probably brings up a second dialog that asks again. The activity also seems to request runtime permissions. Its onRequestPermissionsResult is the likely place where SDK start-up hangs, tracked by the isSdkInit flag. Agreement is probably saved as the "private_agree" boolean in the "user_info" prefs. The risk is that the permission callback starts the SDKs without first checking consent. It needs its own test, because granting permissions is the most natural trigger for a regression.

I want the test to go through the real UI rather than call internal methods. It clicks R.id.cancel on the latest dialog, confirms that a different dialog has replaced it, and clicks cancel there too. Then it asserts that isSdkInit is false. Instead of hard-coding a request code, I take the actual permission request from ShadowActivity.getLastRequestedPermission. I feed its requestCode and permissions back with every permission granted. The grant array has two entries, which assumes two permissions are requested; I still need to check that against LoginActivity. After the callback, the test must pin down that isSdkInit is still false and that "private_agree" reads false. This only needs imports for Dialog, PackageManager and ShadowActivity in this test class. No production code has to change unless the test shows the callback ignores the refusal.